Several playback screen tests open the "Lecture" recording by repeating the same steps word for word. Each one clicks the list row, idles, looks up the playback fragment under the "right" tag, and waits until the title reads "Lecture.mp3". The duplication makes the tests noisy. If the way a recording is opened ever changes, every copy has to be edited, and a missed copy would fail in a confusing way. I want these tests to share one way of opening the recording from the list, with no change to what any test checks.

Four tests repeat the same opening sequence: openFromListPlaysPausesAndStepsThreeSeconds, settingsPanelSetsSpeedAndRestoresDefaults, wideWindowPlaysBesideTheList and notificationPlayButtonPausesAndMarkButtonAddsMark. Each calls rowOf on the decor view to find "Lecture" and performClick on it. Each then calls idle and casts the "right" fragment to PlaybackFragment. Finally each waits for playNameText to show "Lecture.mp3". I will pull that sequence into a private openFromList helper in the test class that returns the PlaybackFragment only once the title has loaded. Each test then starts from a page that is known to be ready.

In two tests the viewModel's player is currently read before the title wait. In the notification test the view model itself is read before that wait. With the helper, both reads happen after the wait. I think that is fine and probably clearer, because the wait is about the fragment being bound, and the view model or player reference is only used after play is pressed. I still need to check that viewModel is non-null by the time the title is set, but that should hold, since the name text comes from it. I am keeping the title wait inside the helper rather than leaving it to callers. Every call site needs it, and a helper that hands back a half-loaded page would invite flaky tests.

The wide-window test runs under a different Config qualifier, but it uses the same "right" tag and title check, so the helper fits it unchanged. Its container visibility assertions stay where they are. No production code changes. The tests should keep asserting exactly what they did before. The only check is that all four still pass and that no other test in the class still carries its own copy of the sequence.